The cart tab sometimes lists every item twice. This happens when a cart refresh event and the fragment resuming both ask for the first page, and both replies get appended. Separately, once a page or a pull-to-refresh has finished, the cart list does not always accept another load-more or refresh. The cart should show each item once and keep paging and refreshing normally.

Right now, when a cart reply has data, the handler appends its list to shopCartDatas and then reads totalPage and shop_id from it. It never clears what is already held. The "regetShopCarData" event and onResume can each issue a page-1 request, and when both are in flight the two replies stack up, so the goods show twice. I'll clear shopCartDatas when currentPage is 1 and leave later pages appending. That is simpler than trying to suppress the second request: whichever page-1 reply arrives, it replaces the list. The shop_id taken from the first item then stays correct as well.

dataFinish shows the list and bottom bar but never tells PaginationListView that loading ended. I'll call loadComplete there, and refreshComplete when refreshData is set, clearing the flag. A test should send duplicate page-1 loads and check that the row count matches the cart. It should also check that a further load-more still works.